The shared ad holders that screens pass between each other live in a holder class with unclear single-letter field names (e_2.o, p, q, r, s). Callers can't tell which slot holds the home native, share native, back or tab interstitial, or the load listener. The slots should have descriptive names so ad wiring is readable and mistakes are easier to spot.

In ActivityAction's case 14, the native ad is stored in e_2.p and then read straight back from that field to show it in MainActivity's bottom-bar adContainer with the shimmer layout. AppPaths.defaultFlag is then bumped. Elsewhere, e_2.o holds a native ad shown on the share screen, q is the back-press holder checked with isReady, r is the tab-switch interstitial checked with isLoaded, and s is a listener told about load failure. None of that shows in the names, so every reader has to trace writes to learn what a slot means.

I'll rename the class to AdSlots with homeNative, shareNative, backInterstitial, tabInterstitial and nativeLoadListener. This is a rename only: the store-then-read order in case 14 and the unbounded defaultFlag counter stay as they are. Every reference has to move in the same step, including comments that mention the old names. The other files may still need a look for remaining e_2 references. Tests should confirm that case 14 still stores and shows the same ad object.